Null-safe equality in the equals methods goes through several different helpers: Ranges.areEqual, Closeables.safeEquals, and elsewhere Closeables.sameAs and Closeables.areEqual. That makes it hard to tell whether they all behave the same. The goal is one standard null-safe comparison everywhere, so equality semantics are uniform and easy to reason about.

In AnnotatedString.equals, the selection field is compared with Ranges.areEqual. compositionRange, pairedRange and spanStyles are compared with Closeables.safeEquals. Other classes do the same thing through sameAs or areEqual on Closeables. I want every one of these to use the Kotlin runtime's Intrinsics.areEqual. It is null-safe, so two nulls match, a null never matches a value, and otherwise it delegates to equals. The one thing to confirm first is that Ranges.areEqual on selection is not some looser comparison. If it is plain null-safe equality, the swap keeps behaviour unchanged.

Nothing else in equals changes. paragraphStyles stays out of the comparison, and the text is still compared character by character. Each touched file needs the import. Some comments elsewhere still mention safeEquals or sameAs and probably need rewording. Whether the old helpers can then go depends on other callers, which still needs a look. A test should check these equals cases: both ranges null, one side null, and distinct but equal range instances. It should also check that strings differing only in paragraphStyles still compare equal.